The class that supplies the screen's title bar is called HeaderViewHolder2. The name suggests a view holder and hides what the class does: it returns the first HeaderView2 in the activity's view tree, or null. Rename it so callers can tell its purpose from the name, and update every user to match.

HeaderViewHolder2 implements a Supplier of HeaderView2. It reads the injector's context and returns null when that context is not an Activity. Otherwise it searches the decor view for the first HeaderView2. It holds no view state, so "holder" misleads readers. The "2" carries no meaning either. ActivityHeaderViewSupplier states where the lookup happens and what kind of object the class is. I'm renaming rather than wrapping or aliasing because a leftover alias would keep the confusing name in circulation.

The rename touches the class, its constructor, and its factory methods get, getInstance and create. In this fragment, the headerViewHolder field type and the getInstance call in the injection setup must change. The same goes for ChannelLoadingIndicator, PageInformationFragment and StorefrontFragment, and any other caller probably needs a search. Behaviour must stay the same, including the null return when there is no activity or no title bar. A test should pin down both of those cases and the case where a HeaderView2 is found.